GalleryInfo2 carries each database value twice under different names: position and id, title and path, mimeType and date, folder and size, thumbnail and oldPath. Both handlers must fill both copies, and readers can't tell which name is real. Each value should have one field, so callers can't drift out of sync.

Right now the recycle-bin handler copies every row value except the image name into two fields. The id goes into id and position, oldPath into oldPath and thumbnail, the image path into path and title, the date into date and mimeType, and the size into size and folder. The favourites handler does the same for all of these except oldPath. GalleryInfo2 also has getters that hand back a field under a different name: getTitle returns path, getPath returns name, getFolder returns size, and so on. That makes getPath() return the name, which is confusing. I could keep the aliases and just make the getters consistent, but the duplicate fields would stay. It is simpler to keep only the real fields and read them directly.

So I drop position, thumbnail, title, mimeType and folder from GalleryInfo2, along with the getters. I stop filling them in both handlers. Every reader has to move over to the real field: the recycle-bin adapter, the favourites menu listeners that match on title and read position, and the rename listener. Any other use of these names still needs checking, and the build will flag the ones I miss. GalleryInfo2 is Serializable, so any stored or passed instances probably deserve a look as well. A test should confirm that the recycle-bin rows still show the same name, size and date text as before, and that favourite lookup by path still returns the row id used for deletion.